When paging through members on the choose-member screen, pages beyond the first come back larger than the page size and overlap with the next page. Later pages return a growing number of rows, which repeats members and wastes queries. Each page should return at most pageSize rows starting at the current offset, for both the explicit-ids query and the condition-based query.

Both SQL branches in this model end with a SQLite "limit offset,count" clause. The code passes pageNum as the offset, which the existing comment describes as intended: pageNum is already a row offset. But the count is built as pageNum + pageSize, so the count grows with the offset. With pageNum 20 and pageSize 20 the query skips 20 rows and returns up to 40, where it should return 20. The first page (pageNum 0) works by accident, which is probably why nobody noticed. The fix is to pass pageSize alone as the count in both the ids branch and the condition branch. I also update the comment so it says the count is pageSize.

I keep pageNum as an offset rather than converting it to a page index (pageNum * pageSize). The comment and the callers probably already treat it as a row offset, but I should confirm the callers advance pageNum by pageSize. A test should query a table with more than two pages of members. It should check that the page at offset pageSize returns exactly pageSize rows, that pages do not overlap, and that the last partial page returns only the remaining rows.